The results-list screen keeps its sliding content area in a field called `myView`. The name says nothing about what the view is. Next to other "my" fields such as `myApp` and `myNumber`, it reads as if it were the activity's whole view. It is actually the `alrl_content` container that slides off and back in when the user moves between results, and that bounces.

I want the field renamed so its role is obvious to anyone reading the animation code. The screen's behaviour and appearance must stay exactly the same.

The activity looks up `R.id.alrl_content` once, after wiring the button listeners, and stores it in the private field `myView`. Every navigation animation then works on that field. `slideOffToLeft` and `slideOffToRight` translate it by twice its width. `slideInFromRight` and `slideInFromLeft` make it visible and translate it back from one width away. The two animation listeners, `startLeftListener` and `startRightListener`, set it to `GONE` in `onAnimationEnd` before refreshing the header, counter and list. The bounce method at the end of the class starts an `AnimationSet` on it.

The code works. The problem is readability. The comments around these methods already talk about "the content" being moved fully off screen and "the new content" sliding in. The field name does not follow that wording. The "my" prefix is also used elsewhere in the class for unrelated things, which adds to the confusion. Someone reading `myView.setVisibility(View.GONE)` cannot tell whether the whole screen is hidden or just the results area.

I'm naming it `contentView`. It matches both the layout id and the wording of the existing comments. I considered mirroring the id more literally, or naming it after its role in the animations. "Content" is the word the comments already use, so this name reads most naturally beside them. I also considered calling `findViewById` at each use and dropping the field. That would repeat the same lookup in several places and bring no benefit, so the field stays, still private.

A few things need checking. `Activity` has a `setContentView` method, and Java keeps field and method names separate, so `contentView` doesn't clash. The name is close, but the field's type and usage make the difference clear. The two listeners are anonymous inner classes that reach the field through the enclosing instance. Renaming the field keeps that working as long as no local variable or parameter called `contentView` shadows it in those methods or in the slide methods. I'll check for that. Since the field is private, the compiler will flag any reference I miss, and no other class can depend on the old name.

Every use of the field in this class has to change: the lookup, all four slide methods, both listeners and the bounce method. Nothing else in the class should change. That covers the width multipliers, `ANIM_DURATION`, the interpolators, the listener assignments and the order of the refresh calls. If any of those animation parameters are worth revisiting, that belongs in its own change, where a behaviour difference can be reviewed separately from a rename.

This is a naming change only, so the main check is that the class compiles and that the navigation still looks the same. A test, or a manual pass, should confirm three things. Pressing next and previous still slides the results area off screen. The area is `GONE` while the header, counter and list are refreshed, then visible again when it slides back in. The bounce animation still plays on the same container.